The event list refresh code carries a redundant cast to Exhibition, plus an import that exists only for that cast. It adds noise and compiler or IDE warnings. The code should read cleanly, with no such warnings, and behave exactly as it does now.

When openFirst is set and the fragment's events list is non-null and non-empty, EventListUpdateTask passes events.get(0), cast to Exhibition, to moveCalendarToEvent. The cast is only redundant if the list's element type is already something moveCalendarToEvent accepts. If so, the cast adds nothing and the Exhibition import exists only to support it. I still need to confirm how events is declared in the fragment. Probably it is a list typed to Exhibition, and dropping the cast then compiles to the same call. The same kind of cleanup is going into the favorites click listener, MainEventListFragment and FavoriteFragment, so I'm doing this as one consistent sweep.

I'm not changing the null and size guard or the setItems call, so the empty-list case stays as it is. If the declared type turns out not to match, the build will fail, and that is the real check. Beyond a clean compile with no new warnings, a test should pin that the openFirst path still moves the calendar to the first loaded event.